On the payments tab's "other bills" screen, tapping a bill item listed under its category does nothing, so users can't reach that bill's query screen. Tapping an item should open its query. The service tab's top-services row should also show Utility bills and Phone charges, between Parking and 1999.

The other-bills screen lists categories. Tapping a category shows its items, but SectionAdapter binds each item row with a null click listener, so the row is inert. I want the row to hand its `paymentItem` to the OtherBillsActivity presenter through `onPaymentItemSelected`, which opens QueryBillActivity. I'll get the activity from the row's context rather than thread a new callback through the constructor. The existing `errorHandler: Any?` parameter is too loosely typed to reuse. The context cast assumes the adapter only lives inside OtherBillsActivity, and I still need to check where else SectionAdapter is used. When an item has no `paymentItem`, the click should do nothing.

The new OtherBillsActivityTest should cover this. The first category shows opened, tapping a category reveals its items, and tapping "Local tax" starts QueryBillActivity with a paymentItem whose itemId is 14. In ServiceFragmentTest, the top-services expectation gains Utility bills and Phone charges. Probably the shared test data now returns those entries, so I'll update the assertion to match.